The wish list screen still binds its layout through an older binding class that is being retired. This fragment needs to use the shared base binding type for the wish list layout, so it keeps compiling and keeps behaving the same once the old class goes away.

Right now inflateView calls readFromBundle first, then inflates the layout with DataBindingUtil2.inflate and stores the result as a FragmentWishListBinding2. It sets the view model and the item count on that binding. The binding type is being replaced by FragmentWishListBindingBase, probably together with changes in other files. So I only have to swap the import and the declared type of the local variable. The call stays the same: it still passes inflater, getFragmentLayoutId(), container and false. The order also stays the same. readFromBundle has to run before binding, as the comment says, so the bound item count uses the argument values.

I still need to check that the base type declares setViewModel and setItemCount with compatible parameter types. I also need to check what DataBindingUtil2.inflate returns, since it has to be assignable to the new type without a cast. Any other use of the old binding type in this fragment has to move over too. A test should inflate the fragment with arguments and confirm that the bound view model and item count match the bundle values.